When the user lets go of a drag on the native action sheet, it has no single way to settle. It cannot pick the anchor that the current offset and the release velocity point to. Today it can only be sent explicitly to expanded or hidden, using the last recorded velocity. A release should land on the committed anchor with the real fling velocity. A downward dismiss should still use the hide motion and respect a dismissal veto.

The state offers show() and hide(), and both call animateTo with lastVelocity. show uses spatialSpec with no veto cancellation. hide uses hideSpec with cancelOnDismissalVeto = true. Nothing chooses between them from the drag result, so a drag release has nowhere to hand its fling velocity. The sheet is also being rewired: it now builds the state positionally with a density reader, a change callback and a dismissalAllowed gate, and the drag channel calls settleToDismiss and returnAfterCancelledDrag. The settling decision belongs in the state, because computeTarget, the anchors and the specs all live there.

I'm adding a method that takes the release velocity and asks computeTarget for the anchor from offset and currentValue. If the target is HIDDEN, it animates with hideSpec and cancelOnDismissalVeto = true, matching hide. Any other target gets spatialSpec without veto cancellation, matching show. I'm not routing through show and hide because they would throw away the release velocity in favour of lastVelocity. If offset is NaN, which probably means the anchors aren't measured yet, the method settles on currentValue rather than computing from a meaningless offset.

The constructor callbacks become public vals, and RestartInput becomes internal, presumably for other code in the module. Tests should pin down four things. A downward fling past the threshold hides with the hide spring. A veto during that hide turns it back. A weak release returns to expanded. A NaN offset leaves the value unchanged.